The admin API test for the govern-integration sync endpoints assumes every call hands back a job that is still running: it reads `jobId`, waits on the future service, and casts the raw result to the service's Java report type. But a call can also answer with a task that already finished during the request, with its result in the response itself. The test then breaks or is flaky depending on timing. It should accept both shapes and check `sentItems` and `scope` the way an API client sees them, as JSON fields, instead of through the server's internal report class.

Right now `governSyncReceivedByTheGovernNode` posts to `govern-integration-sync` and `govern-integration-deployer-sync`, pulls `jobId` out of the response, calls `FutureService.waitForFinalResponse(jobId)`, and casts `.result` to `GovernIntegrationService.GovernSyncReport` to read `sentItems` and `scope`. That ties the test to one path: the job still being alive when the call returns. Judging by the response carrying an `alive` flag, a task that completes inside the call probably comes back with its result inline. In that case the test relies on the job still being there to wait on, which I'd rather not depend on. Whichever path the server takes, the test should pass.

I'll add a small static helper, `finalResult(JsonObject)`. If `alive` is false, it returns the response's `result` object directly. Otherwise it waits on the job by `jobId` and converts the final result with `JSON.toJsonObject`. Either way both endpoints end up as a plain `JsonObject`, so the assertions read `get("sentItems").getAsInt()` and `get("scope").getAsString()`. I could instead keep the cast and special-case only the inline branch. That would leave two representations to compare, though, and keep the test dependent on the internal report class. Going through JSON matches what a client of the public API actually receives, and it lets me drop the `GovernIntegrationService` import.

One edge case is the conversion itself. I'm assuming `JSON.toJsonObject` serializes the report with the same field names the controller uses in its inline response. That probably holds if both go through the same serializer, but it's worth a quick look. If it doesn't hold, the two paths would disagree on field names and the helper would hide that.

The test should still pin down the same things as before. A missing `projectKey` gives 400 and an unknown key gives 404. The project sync reports exactly one sent item, and the govern node then lists the item with key ADMGOV in scope projects. The deployer sync reports scope "deployer". No production code needs to change.